The restore screen's in-memory listing cache, keyed by folder level, is read and changed from background listing work and from the UI side without any coordination. One path prunes non-photo entries, others store fresh listings, and another resets the whole cache, all while other code may be reading a level or writing the cache to disk for the device. This can produce inconsistent listings, crashes during iteration, or a half-updated cache file. Reads, updates, prunes, resets and the disk writes that follow them should never interleave, and callers should never share the cached lists themselves.

Today alCachedList is a plain HashMap that several paths touch freely. getFromCache hands back the very ArrayList stored in the map. The listing path checks containsKey and then copies whatever getFromCache returns. The prune path, taken when bRemoveCache is set, the path is not a photo path, it is the same device and no backup is running, copies the key set, removes every non-photo key, writes the map to disk through oDataStorage.vWriteCacheFile, and clears the "DeleteCachedFileExceptPhoto" preference. Two success paths call setInCache and then write the file. emptyCacheList swaps in a new map and writes it. Nothing orders these steps against each other.

The trouble is that these steps are compound. A prune can remove a level between containsKey and getFromCache, so new ArrayList is built from null. vWriteCacheFile probably walks the map while another path is putting into it, which risks a ConcurrentModificationException or a file that holds half of one change. Because the stored list leaks out, a caller that edits it also edits the cache without meaning to.

I will add one private final lock object, oCacheLock, and hold it around each whole unit of work: the full prune with its file write and preference reset, each setInCache with the write after it, and the reset in emptyCacheList. I do not lock on alCachedList itself, since emptyCacheList replaces that reference and two threads could end up holding different monitors. Making the map a ConcurrentHashMap is also not enough. It guards single calls, but it does not keep "remove keys, then write the file" together, and the file write is the part that has to see a settled map.

getFromCache will take the lock and return a copy of the list, or null when the level has no entry. The listing path then calls it once and tests for null, instead of checking containsKey first and copying the result a second time. The miss case stays as it is: it goes to the else branch and lists the level fresh. The setInCache callers already pass in a fresh copy, so what goes into the cache is not shared either. The copy is shallow, so the FileInfo objects are still shared, but only list membership is at stake here. setInCache does not lock on its own; it relies on its callers. I still need to look at any other caller of setInCache, any other use of alCachedList such as the place the cache is first loaded from disk, and whether the map reference needs to be volatile when it is read outside the lock. The disk write now runs under the lock, which may stall a reader for a moment. I accept that to keep the file consistent. As far as I can tell none of these blocks calls back into code that takes a second lock, so there is no lock-order risk.

A test should run a prune, a setInCache followed by a write, and an emptyCacheList from several threads at once while other threads keep calling getFromCache. It should find no exceptions, and each written cache file should match a state the map actually held. It should also check that changing a list returned by getFromCache leaves the cached entry as it was, and that a level missing from the cache gives back null and leads to a fresh listing.